Test lambdas and composable helpers cast their composer argument to the opaque `V.q_2` type and call its short-named methods. The code should use the real Compose `Composer` type and its named API instead, so that the tests and helpers read clearly.

In this test, the content and option lambdas passed to `d0.d_2` cast their composer argument to `V.q_2` before calling `record`. The same cast appears across the composable helpers and lambdas. Some sites also call cryptic members: `ScreenLambda` calls `z()` and `Q()` where the meaning is skipping and skip-to-group-end. The test already builds a `ComposerImpl` and passes it in, so the natural declared type is the runtime's `Composer` interface. That way `record` and the rest are reached through a name that says what it is. It is also probably better than casting to `ComposerImpl`, since the other files move their parameters to `Composer` as well.

The cast has to change everywhere together. If one site is left behind, it will no longer agree with what callers now pass. So every Kotlin and Java lambda, plus the `UiHelpers` and button signatures, switches to `Composer`, and each gets the import. `record` probably needs to exist as an extension or member reachable from `Composer`, and that still needs a look. The test itself stays the same otherwise. It should still pin down that `TransitionLambda` picks content or option content in its own group, with behaviour unchanged and only the cast type different.